The solitaire game boards use a confusing set of names from the shared board base class. Laying out a pile is called addColumn, while building a deck is called addPile. The initial deal is dealCards, and the hint helper field is hintFinder. The base class is getting clearer names, so Martha needs to follow them. It should build and play exactly as it does now, with its foundation and working-stack indexing unchanged.

At present Martha lays out four foundations with addColumn, which become piles 0 to 3, and twelve working stacks, which become piles 4 to 15. It assigns hintFinder, and dealCards builds its starting pile with addPile(2, 13). The confusing part is that addPile today builds cards, not a layout pile. The board base class is renaming these members. The layout helper becomes addPile, the deal hook becomes dealInitialCards, and the field becomes moveFinder. Deck building uses buildDeck here, and sibling boards also use createDecks or createFullDeck depending on their arguments. MeanDeal and MilliganCell are being moved over the same way. Once the renames land, Martha stops compiling unless it follows them. So I apply the renames exactly and keep every argument and the order of construction the same.

The order is the edge case. Both the working-stack label range and the j + 4 indexing in the deal depend on foundations being added before working stacks. The comments that mention dealCards need to say dealInitialCards instead. Because the new addPile name means something else, I have to make sure no old call to the deck-building addPile is left behind. Otherwise it would resolve to the layout method or fail to compile. Every other board that overrides the deal hook probably needs the same pass. A test should deal a Martha game and check that piles 0 to 3 each start with the ace of suits 1 to 4, and that the working stacks sit at indices 4 to 15.